GetDayUseCase, like its sibling use cases, no longer lines up with the shared date type and the nutrition domain model. Its imports and its call to toDomainProfile on the repository result don't fit the current types. It should compile against them again and still return a nullable profile for a given day.

Today GetDayUseCase imports date.DateHelper and calls toDomainProfile directly on whatever loadDietStatsSummary returns. It also relies on a DomainProfile type that it never imports. The sibling use cases are being moved the same way: DateHelper becomes an alias of time.DayDate, and domain types come from app.nutrition or app.diet. The repository result is probably no longer typed as the DTO, since every sibling casts it. So I import time.DayDate as DateHelper and app.nutrition.Dream as DomainProfile. That keeps the local names, and the signatures and comments stay as they are.

For the mapping I cast to DreamDto? and use a safe call. This keeps a null from the repository flowing through as a null profile, matching the nullable return type. A non-null cast would break that, as LoadMealUseCase's does. I still need to check that toDomainProfile is defined on DreamDto. A test should pin down that a null summary gives null and that a valid DreamDto maps through.